When the same LiveData is subscribed twice through LifecycleOwnerSubscriptionsDisposable, only the latest observer is remembered. The earlier one stays attached to the LiveData, and dispose() never removes it. That observer leaks and keeps receiving updates after the subscriptions are disposed. Every observer registered through subscribe should be detached on dispose, however many times a given LiveData is subscribed.

Right now `observers` is a map keyed by the LiveData. `subscribe` writes `observers[observable] = observer` and then calls `observable.observe(this, observer)`. A second subscribe to the same LiveData overwrites the map entry but leaves the first observer attached. The existing comment even admits this. `dispose` walks the map and calls `removeObserver` for each entry, so the overwritten observer is never removed. Because the class passes itself as the LifecycleOwner, the orphan probably keeps getting values after the owner reference is cleared.

The simplest fix is to store every (LiveData, Observer) pair in a list instead of a map. One alternative is a map from LiveData to a list of observers, but that adds bookkeeping with no real benefit. Another is to remove the old observer on re-subscribe, but that would change behaviour callers may depend on. With a list, both observers stay attached until dispose removes each pair. The same observer instance subscribed twice simply gets removed twice, which is harmless. The dispose loop needs to read `first`/`second` instead of `key`/`value`, and the comment needs updating. A test should subscribe two observers to one LiveData, dispose, and assert that the LiveData has no observers and that neither observer receives new values.